Some code still uses bare numbers where the platform provides named values. The splash screen test passes raw -1 and 0 as permission results, and the loader compares the HTTP response against a literal 200. These magic numbers should read as their meaning, so intent is obvious and the code holds up when someone reads or edits it.

In SplashActivityTest, permissionToastsIfDeniedAndLeadsOn calls onRequestPermissionsResult with new int[]{-1} for the denial case and new int[]{0} for the grant case. Those values are probably what Android uses for denied and granted, but nobody reading the test can tell that without looking it up. PackageManager already defines PERMISSION_DENIED and PERMISSION_GRANTED, so I'll statically import PackageManager's members next to the existing static imports and use those names. Behaviour stays the same: it still asserts the "Some Permission is Denied" toast and that MAIN opens after both results.

The same cleanup applies in LoadInfo, where the response-code check against 200 becomes HttpURLConnection.HTTP_OK. That reads clearly and keeps the logic identical. Other files get similar treatment and still need their own look. The request code 124 is still a bare literal, and I'm leaving it as is for now. The existing assertions already pin the behaviour, and no new test is needed.